Creating a group records the wrong visibility and type. The public/private flag is never set for the values the picker actually yields, and every group gets the same type regardless of choice. Removing a picked member also fails to drop them from the member IDs. Both should be correct.

When the create call returns, the local newGroup is built from the form. Today ispublic is set only when groupType is 3 or 5, and gtype is hard-coded to 3. The selector probably produces 0 for private and 1 for public, so neither branch fires and ispublic stays at its default. I'll map 1 to public and 0 to private, and derive gtype from the same choice: 3 when groupType is 0, and 4 otherwise. Any other groupType value leaves ispublic untouched and still gets 4. Other screens may read gtype, so I should check they expect 3 and 4.

The delete click in the member adapter calls memberIds.remove(data.guid). The list probably holds user ids, so the removal finds nothing, the member count stays inflated, and the removed user may still be sent. Using data.uid fixes that. A test should check that both choices give the right ispublic and gtype, and that memberIds shrinks after a removal.